ProfileSync closes the response body through a project-local CloseHelper.closeFinally. Other classes use their own helpers under different names, each doing the same job. The close-with-cause behaviour should come from one shared place, so close semantics stay consistent and the duplicate helpers can eventually go.

Right now the converter in ProfileSync buffers the response body inside a use-style block. On failure, the finally block calls CloseHelper.closeFinally(value, th), so the original error is attached on close and then rethrown. On success it calls closeFinally(value, null) before returning the copy. The behaviour is fine. The problem is the helper itself: the same idea also appears as Closeables, CloseableHelper and CloseableUtils in other classes. These are scattered duplicates of the standard library's closeFinally. I am pointing both calls at kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, cause) pair, and adding its import.

The arguments and call sites stay as they are, so the success path still passes null and the failure path still passes the caught throwable. I am leaving the checkNotNullExpressionValue message text unchanged. The same swap is going into the other classes that use these helpers. Once they are all switched, whether CloseHelper is still used anywhere needs a look. A test should check that the body is closed on success, and that on failure the original exception propagates with any close failure attached as suppressed.